When a UMP consent form finishes loading, the load result reports success but carries nothing useful. The caller then has to read the form back from the owner's `consentForm` field. The successful result should carry the loaded form itself, so callers get it directly from the result.

Right now `ConsentFormLoadListener`, on load success, stores the form on `owner.consentForm`. It then resumes the continuation with a success wrapping `Unit.INSTANCE`, and a comment says the form is passed through the owner and not the result. Anyone awaiting the prepare step gets a bare success and has to trust that the side-effect field was set. I'll resume with `asSuccess(consentForm)` instead and drop the now-unused `kotlin.Unit` import. I'm keeping the assignment to `owner.consentForm`, because `show` and other paths probably still read the field. Changing the result's type parameter may ripple into the continuation's declared type and into whatever awaits it, so those still need a look.

In the test, after `prepared` resolves, I'll check with `assertSame` that `prepared.await().getOrNull()` is the same instance as `form.consentForm`, not just an equal one. That pins down both routes carrying the same form.